In FamilyPopup's setup, the local variable holding the starting time is named currentMillisec, but it actually holds the time one hour from now. The misleading name invites mistakes when the default date/time logic is edited. Rename it so it says what it holds, with no change in behaviour.

During setup, the activity creates a TimeUtility and calls getMillisecondsAfter1Hours. It passes the result to setMilliSecondsToDateAndTime12Format and then seeds DateTimeSelectedValues from the hour, minute, year, month and day fields of millisecondsToDateAndTime. The comment above already says these starting values come from getMillisecondsAfter1Hours, yet the variable is called currentMillisec. A reader skimming the code could take the default to be "now" rather than an hour ahead. That matters if someone later changes the default or compares it to a current-time value.

I'll name it millisecondsAfter1Hours so it matches the method it comes from and the comment. I'm not inlining the call, because a named local keeps that meaning visible. The variable is local to this block, so only its declaration and the one use need to change. Behaviour stays the same, and no test beyond a compile check applies.